When a result comes back to the portrait background pattern activity for a request that the fragment itself started, the fragment's onActivityResult can run twice. Fragment-started requests should reach the fragment exactly once. Codes the activity started itself should still be forwarded to the fragment.

In the default branch of onActivityResult, BackgroundPatternActivityPortrait looks up BackgroundFragment by its class-name tag. It masks requestCode with 0xffff and calls the fragment's onActivityResult whenever the fragment exists. For a request the fragment started, the support library probably packs a fragment index into the upper 16 bits, and the base activity handler probably already dispatches such results to that fragment. Our manual forward then delivers the same result a second time.

The smallest fix is to forward only when requestCode >> 16 is zero, meaning the activity itself issued the request. I'll keep the 0xffff mask and the tag lookup as they are. If the fragment is gone, the result is still dropped. I'll update the comment to explain the split. A test should start a request from the fragment and check that the fragment sees it once. It should also start one from the activity with an unhandled code and check that the fragment still receives it.